When a resource is deleted, the selection of another resource to take over its tickets loads its options page by page. With enough resources to need more than one page, the second and later pages are off by one, so one resource never appears and the user cannot pick it. Every resource should be reachable, with no gaps or repeats between pages. The "do not move tickets" entry and the "move tickets to" header should still appear only on the first page, and the total count should stay consistent.

The options are indexed as one flat list. With an empty filter, or one that the "do not move tickets" label starts with, the first page holds that entry, then the null-valued "move tickets to" header at index 1, then the groups from index 2. Each page keeps only the items whose iterationCount falls within start to start + count. Today addDeleteOnlyOption is true only when start is 0 and the filter matches, and the header step depends on start == 0 as well. On any later page the header never takes up index 1, so the groups shift down by one. With fourteen entries and a page size of ten, the first page ends one resource before the second page begins, and one resource falls into the gap.

My plan is to split the two questions. First, does the delete label match the filter? Second, is this the first page? The layout of the indices should depend only on the match. The header should reserve index 1 on every page whenever the delete entry matches, and should actually be emitted only when start is 0. The delete entry itself stays on the first page only. When the filter excludes the delete label, neither the entry nor the header is counted on any page, so paging stays consistent in that case too. I am adding no new paging path, because one shared index scheme is the simplest way to keep pages contiguous.

The test should build a deleted resource with a child under it that must be excluded, plus twelve other resources. It should then check four things: a total of 14, the first real resource at index 2 on page one, fourteen labels across pages 0 and 10, and the tail R08 to R11 on page two.